The audio player callback that wires up the mini player bar needs to build again after the church view model's API and the nullability of view lookups changed. It should keep observing church changes through the activity's lifecycle, hide the bar until media is loaded, and wire the play/pause and stop buttons as before. Without this, the bar, and probably the whole app, can't build.

Today AudioPlayerActivityCallback observes the church by reading `church` as a property on the church view model, tied to the activity as a LifecycleOwner. Each time the church changes to a non-null church, it hides the mediaplayer bar, finds the container inside it, hands both to showHideUtil, and binds the title, subtitle, play/pause and stop buttons. The view model now exposes the church LiveData through a `getChurch()` call rather than a property. AbstractFragment needs the same switch, so I'll change the call here to match. The `findViewById` results are also no longer typed as non-null. `mediaplayerContainer` is passed straight to showHideUtil and searched again, and `stopButton` gets a click listener straight away, so both need to be non-null.

I'll assert with `!!` instead of using safe calls. If either view is missing, the layout is broken, and failing at the lookup points straight at the cause. Skipping quietly would leave a bar whose stop button does nothing. `playPauseButton` is already a nullable field asserted where it is used, so I'll leave it alone. The lookups run again on every change to a non-null church, so the assertions run each time too. A test should check that a church change keeps the bar hidden with its listeners attached, and that tapping play and stop reaches `onClick`.